The storage-permission handling in NewsFeedBaseActivity compares permission check results and grant results against a bare literal zero. That makes it hard to tell at a glance what "granted" means in canWriteStorage, requestStoragePermission and onRequestPermissionsResult, and it invites mistakes when someone edits these checks later. I want these comparisons expressed against the platform's named meaning of a granted permission, so the intent is obvious to anyone reading them. The app's behaviour must not change at all: the same cases count as granted or denied, and the same alerts and requests happen as today.

Right now three places in the activity treat the integer 0 as "permission granted": canWriteStorage checks whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0, requestStoragePermission does the same before deciding whether to show a rationale and call ActivityCompat.requestPermissions with request code 1, and onRequestPermissionsResult tests grantResults[0] against 0 for request codes 1 and 2 before calling showAlert. The value is correct, but a reader has to know that Android's granted constant happens to be zero, and a denied result is -1, so "!= 0" quietly stands for "not granted". That is the readability gap I'm closing.

The plan is to compare against PackageManager.PERMISSION_GRANTED in all four comparisons and import android.content.pm.PackageManager. Since the constant equals 0, every condition evaluates exactly as before. I'm not switching to "== PERMISSION_DENIED" and flipping the logic, even though that might read naturally, because any value other than granted should keep counting as not granted; keeping the "!= granted" form preserves that. I also keep the grantResults.length <= 0 guard as it is, so an empty result array (a cancelled request) still leads to the alert, and I don't touch the isPreApi33 gating or the operator precedence in canWriteStorage, where the && binds tighter than the || chain with canShowAds and syncSettingsKey.

Nothing else needs to change alongside it; the permission strings, request codes and resource ids stay as they are. A test, if one is written, should pin down that a denied check makes canWriteStorage true on pre-33 devices, and that onRequestPermissionsResult shows an alert for a denied or empty result for codes 1 and 2 but not for a granted one.